The web screen turns on WebView content debugging unconditionally, so release builds of the app also allow remote inspection of its web pages. Debugging should stay available during development but be off in release builds, so shipped apps do not expose their web content to inspection tools.

In the setup of WebActivity, right after setting the head view title, the code calls WebView.setWebContentsDebuggingEnabled(true). This is a static, process-wide switch, so once any WebActivity opens, every WebView in the app can be inspected, in debug and release builds alike. The hard-coded true is the whole cause. I don't want to drop the call, because remote inspection is useful while developing the web pages.

Rather than reading BuildConfig.DEBUG directly, I'll pass AppUtil.isDebug() from the libcommon util package. That keeps the debug decision in one shared helper that the common library's widgets already sit next to. I still need to check how isDebug is computed, probably from the app's build type. Only a new import is needed. A test should check that debugging is enabled when isDebug returns true and disabled when it returns false.